The topic-reply test looks in the wrong place. It reads the comment's own address and expects a body holding exactly the sent text. A reply is really something that joins the comment's list of replies. The test should check that the reply turns up among those replies, so it tracks what a person would see.

Today signedInUserRepliesToTheComment posts the reply and then GETs forums/11/topics/501/comments/601. It asserts the response equals a single JSON object with textContent "我也是这么想的". That treats the comment's address as a store for whatever was last sent to it. A real server keeps a reply under the comment's replies and returns it in a list with other fields. The sibling tests move the same way: polls and topics are read back from forums/11/topics rather than from a per-kind path. So I'll read comments/601/replies instead.

The list probably holds other replies and extra fields such as an id or author. An exact-equality check would break, so I'll assert with contains on the "textContent":"我也是这么想的" fragment and pass the body as the failure message. The checks that the dialog closes and the box is emptied stay as they are. I'll also update the Javadoc so it says the reply joins the comment's replies.